The reward screen's fragment reads the page use case from the view model under the name rewardPageUseCase, but the view model only exposes it as rewardUseCase. The fragment needs that name to resolve to the same use case, so the reward page loads and pages correctly.

Today RewardViewModel takes a RewardUseCase in its constructor, null-checks it and stores it only in the public final field rewardUseCase, alongside the rewardEvent LiveEvent. The fragment looks for the use case as rewardPageUseCase, so that access has nothing to bind to. Renaming rewardUseCase would break callers that already use it, such as RewardLoadMoreHandler, which passes rewardUseCase to launchUseCase. So I add a second public final field, rewardPageUseCase, and assign it the same constructor argument. Both names then point to one object with no divergent state, and a short doc comment records that they alias each other.

In the same pass, the load-more handler builds its RewardPageMap from rewardPageItem.nextPage. I switch that to rewardPageItem.page. A test should assert that rewardPageUseCase and rewardUseCase are the identical instance after construction. It should also check the page value the load-more handler sends to launchUseCase.